In DeprecatedEventFilter, the per-event settings object read from the settings map goes by the backtick-escaped name `object`. That name is awkward to read and says nothing about what the value holds. Please give it a descriptive name without changing how the filter parses or behaves.

While reading the keys of the settings map, DeprecatedEventFilter stores each value from getJSONObject(key) in a local called `object`. Backticks are needed because object is a Kotlin keyword. The loop skips the entry when the value is null. If optBoolean("is_deprecated_event") is true, it adds the key to deprecatedEventNames. Otherwise it reads the optional "deprecated_param" array. The escaped name is noise and does not say what the value means: the settings for one event name. I'm renaming it eventSettings, which reads naturally next to deprecatedEventNames and deprecatedParamsJson.

This is purely a rename. The null check, the "is_deprecated_event" and "deprecated_param" lookups, and the throw-and-stop behaviour the comment describes for non-object values all stay the same. The local never leaves the loop body, so no other code in this file has to change. Existing tests should pass as they are, and no new test is needed beyond making sure it compiles.